The exam un-reported list screen fails to compile against the Glide version the project uses. Image loading calls use an unclear builder step named k() and a circleCrop() call that the API does not offer. Student photos in the popup and in the list rows should load again, with the list photos still shown round, so the module builds.

In ExamUnReportListActivity, the popup that shows a student's image builds its Glide request through an unclear k() step before load(). This happens both for the photo URL and for the default_photo1 fallback. These calls do not resolve against the Glide API in use. The list adapter's row photo also calls circleCrop(), which that version probably does not expose either. Other screens are being moved to the plain API the same way: AuditAddActivity's h() becomes placeholder(). Here I drop k() and go straight from with() to load(), keeping placeholder and centerCrop as they are.

For the round row photo, I could just drop the crop, but the row should stay circular. The project already has GlideCircleTransform under the utils package, so I pass a new instance to transform(). It needs a Context, so I give it the activity. I still need to check that GlideCircleTransform's constructor and base class match this Glide version. A build of the module, plus a look at a row with a photo and one without, would confirm the fix.